Several chart classes assign a value to a local variable and then return that variable on the next line, for example the date formatters in ChartKViewImp. Static analysis flags this as noise. We want these methods simplified so they return the value directly, with behaviour left unchanged.

In ChartKViewImp, the two formatting helpers build a SimpleDateFormat, store the result of sdf.format(date) in a local calendarString, and then return it. The local adds nothing. It has no name that explains anything, it is never reused, and it is a standard "assign then immediately return" warning. The fix is to return sdf.format(date) directly. The Date construction from seconds, the patterns "yyyy/MM/dd" and "yyyy/MM/dd HH:mm", and the default-time-zone comments all stay as they are, so output cannot change.

The same pattern appears in CandleControl, TimeChartControl, PathCalculateUtils, both fragment newInstance factories and the ColorPickerFragment shader factory, so I am cleaning those in the same pass. The one that is not a pure inline is PathLineGenerator, where y2tmp only relays its value into y2, so each branch can assign y2 directly. Existing behaviour is the spec, so the existing tests should keep passing. A formatter test would check that 0 seconds formats to the expected string in a fixed time zone.